The music player's control buttons don't reflect their state. When a track is playing, the play button should show the stop icon. Once loop is turned on, the loop button should show its "on" icon. Today the icons don't change, so users can't tell whether playback or looping is active. The behaviour should also be covered by a test.

In MusicActivity, initIcons(Context) has an empty body. The MIcon* fields (play, loop, random, list, prev, next, each with an underscored twin) are probably left at zero. Whatever code swaps a button's image by state is then handing the ImageButtons no real resource, so nothing visible changes. The fix is to fill in initIcons with the pairs of drawables. MIconPlay is music_play and MIconPlay_ is music_stop. MIconLoop is music_loop_on and MIconLoop_ is music_loop. Shuffle, list, prev and next follow the same pattern. I'm keeping the existing field scheme rather than adding selectors or a new state mechanism, because the toggling code presumably already reads these fields. It's worth a look to confirm which of the two fields is used for which state.

In MusicJobTest, I'll add a small helper that reads the ImageButton's drawable through Robolectric's shadow and returns getCreatedFromResId. I'll assert that the play button shows music_stop while the MediaPlayer is STARTED, and that loop shows music_loop_on right after the loop click.